In the update record list, rows can show state that belongs to a different app. The adapter reads each row's status by position, but that status list does not follow the grouped-by-date order the rows are shown in. Each row's status should match its own package.

Right now the query loop sorts each record into `map` by its update date. In the same pass it appends `APPStatus.Updated(model.pkgName)` to `mAppStatusList`, in query order. Later, `mUpdateApps` is filled by walking `map` group by group. If records for one date are not next to each other in the query result, or if the map's iteration order differs from query order, the two lists hold the same number of entries in different orders. Then the status at a given row position carries another row's package name. The counts still match, so nothing fails outright. It just shows the wrong app's status.

I think the cleanest fix is to build the status list at the point where rows are added. For each group, right after `mUpdateApps.addAll(v)`, I add one Updated status per item in `v`, using `it.model.pkgName`. The two lists then come from the same iteration and cannot drift apart. Reordering the query results beforehand would also work, but it would depend on the map's iteration order, which I'd rather not rely on. An empty result produces two empty lists as before. A test should feed records with interleaved dates and check, for every index, that the status's pkgName equals the row's model pkgName.